When a PK match starts, the host's own stream stops pushing, so viewers lose the host's video for the whole match. The host should keep broadcasting throughout the PK, with their preview shrunk to a half-width window beside the opponent, then back to full screen when the PK ends.

Right now applyPkState calls streamViewModel.stopPush() before it swaps in the PK background and starts the opponent stream. Its comment says normal pushing stops during a PK. endPk clears pkInProgress, stops the opponent playback and calls beginPush to resume. That stop/restart is the cause of the gap: the host is off air for the whole PK. I'm probably changing what stopPush and beginPush do on the view model side so they shrink and restore the preview instead of tearing down the push. That keeps these call sites and their order. Both comments here have to be updated to match, or they will describe behaviour that no longer exists.

The order in endPk still matters. The flag clears first, then the opponent stops, then the preview returns to full screen, so the layout never goes full-size while the opponent is still drawing. applyPkState can probably run more than once for a single PK, since it takes countdown and showResult. Shrinking an already-shrunk preview must be harmless. A test should check that the push stays live across PK start and end, that the preview is half-width during the PK, and that it is full-screen afterwards.